The journey tests for special and flow tasks tap controls by resource id and never check the label the user actually reads. A button could show the wrong text and every test would still pass. Each tap should first confirm its visible label: 未完成浏览任务, 任务信息, 操作任务, 粘贴订单编号 and 去退款. There is also a gap in coverage. Picking a type 7 special task from its hall, following the account link and taking it is untested, because the web page tooling accepts only the order detail page and only buttons with an onclick attribute.

Right now the special-task journeys click by id. `openFlow` goes from Main through 我的任务 to the unfinished browse list. The flow, J27 and refund journeys tap `btn_task_action1`, `btn_copyorder`, `rl_task_product` and `tv_lookExpressDetail` and then check only what the next screen shows. If a layout change renamed or swapped one of those labels, the flow would still go green. The cheapest guard is to assert the label text just before each click, using the existing `text` helper where the id is a TextView.

`rl_task_product` is a container, not a TextView, so its label has to come from its first child, cast to TextView. That ties the test to the child order in the layout. I accept that, because the label is the thing worth pinning and the container has no id of its own for the text. The 未完成浏览任务 check reads `tv_flow` from the main activity, since that is where the entry label lives, not from the list activity that `myTasks` returns.

The larger need is in `tapPageButton`. It loads the WebView's last URL from the test server and insists that the URL starts with `insorder!orderDetail.htm?`. It then looks only for `onclick="android.x(...)"`. I want to reuse the page-fetching part elsewhere. The type 7 hall test has to read the special task's page, find the link for `tb_zhangsan`, load it, and then trigger the bridge call that takes the task. That second page is probably not `orderDetail.htm`, and it may call the bridge from a script rather than from an onclick attribute. So I am splitting out a `page(WebActivity)` helper that returns the served HTML. It will assert only the broader `insorder!` prefix. `tapPageButton` will use that helper and match any `android.name(args)` call in the page.

I could copy the fetch-and-scan logic into the other test class instead. That would mean two copies of the URL-space escaping and the stream reading, so a shared static helper is better. I could also keep the strict onclick pattern and add a second pattern for scripts. But the bridge object and argument parsing are the same either way, so one looser pattern is simpler.

Loosening carries edge cases. The looser regex takes the first `android.` call anywhere in the page. If a page mentions the bridge in a comment or in more than one place, the first match wins. The existing order detail pages should still match their onclick call, because the onclick text contains the same `android.x(...)` substring. Arguments are still split on commas without regard for quoting, which is unchanged. The broader prefix check still rejects pages that are not served under `insorder!`.

Elsewhere, the task-picking test needs `TaskSpecialJobsTest.page` and `tapPageButton` to be package-visible statics. It also needs a small lookup that finds the category row for a task type, which replaces the inline loop. For that type 7 path, the tests should pin down three things: the link found in the served HTML, the opening of a second WebActivity whose page contains 开始操作任务, and the task count dropping to 2. The existing J27 and refund journeys should pass unchanged apart from the new label assertions.